The SOAP type bean classes (GetServiceData, RemoteService, RemoteServices, GetServiceDataUR) find their own Class at runtime by looking up a hard-coded name string. Renaming or moving a class would break this silently. Each class should refer to itself directly and be easier to read.

Right now GetServiceData's static block reads the package-qualified name "OblaRen.GetServiceData" through a helper, classForName, and caches the Class in a static cachedClass field. That field has no initializer, so static initialization does not reset the value the block stores. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this only exists to get the class object the code is already running in. GetServiceData.class gives it directly. The compiler checks it, it survives refactoring, it needs no checked exception, and there is no textual-order puzzle. That is why I don't keep the cache and merely tidy it.

I'm dropping cachedClass and classForName and passing GetServiceData.class to new TypeDesc. RemoteService and RemoteServices have the same pattern. GetServiceDataUR has a variant in its field initializer, so those get the same treatment. Before deleting the two members, I still need to check that nothing else references them. A test should confirm getTypeDesc() returns a descriptor whose class is the bean itself and whose XML type is still QName("urn:OblaRen", "GetServiceData").